In landscape, the page list's header labels (page number, hizb, surah), the bookmark marker and the hizb/sajdah toasts go wrong when the list moves up by more than one row. For example, selecting row 40 and then row 2 should show page 3, "الحزب 1" and "سورة البقرة" with the bookmark marker hidden, but it shows a stale page instead. The tracked current page is also off by one after using "go to page", "go to bookmark" or the duaa shortcut in landscape. Labels and markers should always match the first visible row, however far the list moves.

In landscape, `currentPage` sits on a reversed scale. Row `firstVisibleItem` shows page `firstVisibleItem + 1`, so `currentPage` should be `lastIndex - (1 + firstVisibleItem)`, and the labels read `lastIndex - currentPage`. The downward branch of the scroll listener updates `currentPage` first and then labels from it. The upward branch does it in the other order. It builds every label, the bookmark check and every toast from the old `currentPage` plus one, meaning "the page before the one I was on", and only afterwards assigns the new `currentPage`.

That upward order assumes the list moves one row at a time. A `setSelection` jump, or a fast fling, can move it many rows in one `onScroll` call. The labels then describe the page just above the previous position, not the new first row. The bookmark comparison `bookmarkPage == currentPage + 1` has the same flaw, and the toasts fire for a page that is not on screen. The existing comment even warns that the branches depend on this ordering. That is the trap: the value is read before it is made correct.

The fix is to make the upward branch match the downward one. It should compute `currentPage` from `firstVisibleItem` first, then compare `bookmarkPage == currentPage` and label with `lastIndex - currentPage`. I could instead keep the old order and derive each label from `firstVisibleItem` directly. But then two scales would live side by side, and a later edit would be likely to drift again. Deriving everything from one freshly set `currentPage` keeps both branches the same. It also means the branches could later be merged without any ordering caveat.

That rule only holds if every other place that sets `currentPage` in landscape uses the same scale. Checking them, three are off by one. Go-to-page selects row `selectedIndex - 1`, which means `currentPage` should be `lastIndex - selectedIndex`, not one less. The duaa shortcut selects row `duaaPage - 1`, so it needs `lastIndex - duaaPage`. Go-to-bookmark selects row `lastIndex - bookmarkPage - 1`, which maps to `currentPage = bookmarkPage`, not `bookmarkPage - 1`. The old upward branch's `+ 1` probably masked some of these errors for single-row moves. Once that branch stops reading the stale value, they matter less for labels. But whatever else reads `currentPage` would still be one page out, so I want them exact. I should still check those other readers, such as saving a bookmark.

Some edge cases stay as they are. `previousFirstItem` starts at -1, so the first `onScroll` still takes the downward path and draws the labels. When `firstVisibleItem` has not changed, neither branch runs and nothing is redrawn. A one-row upward move gives the same labels as before, because the old "previous minus one" equals the new first row in that case. The portrait pager path converts to a pager index and lets the page listener set `currentPage`, so it stays untouched.

For tests, I'd pin down the multi-row case. In landscape, select row 40, let it settle, then select row 2. The header should read "3", "الحزب 1", "سورة البقرة", and the bookmark marker should be `GONE`. The existing landscape checks should keep passing: setting the selection to row 13 shows page 14, and go-to-bookmark shows its labels with the marker visible. Together they show that the upward path, the downward path and the bookmark jump all agree on one scale.